In the EMI calculator, if the amount, interest rate or tenure field holds only a decimal point, pressing calculate crashes the app. The decimal keyboard accepts a lone ".", and the empty-field check lets it through because the field is not empty. Such input should be treated like an empty field: the user sees the usual "Please Enter Values" message and nothing is computed. This matters because a stray tap on the decimal key should never close the app. Both places in the screen that read these three fields need the same fix.

Two methods in EmiActivity validate the three EditTexts the same way. They first check whether any of pa, ir or repayment is empty using matches(""). If one is, they show "Please Enter Values". Otherwise they call Double.parseDouble on each trimmed value. Then they run the zero checks for amount, tenure and rate, and finally check the rate against the upper limit of 50. A field that holds only "." passes the emptiness check, but Double.parseDouble(".") throws NumberFormatException. Nothing catches it, so the activity crashes.

I could tighten the first condition with a regex for a valid number. But that repeats number parsing by hand and could miss other strings the keyboard lets through. It is simpler to let parseDouble decide. I will wrap the three parses in a try and catch NumberFormatException. The catch shows the same "Please Enter Values" toast through AppUtil.showToast and returns right away. The order of the later checks stays the same. The three doubles must be declared before the try so the zero and range checks can still use them afterward. Returning from the catch block means they are always assigned when those checks run. I will also update the doc comment: the first check now covers empty or non-numeric fields.

I will apply the same change to both methods, since they share the validation word for word. Leaving one unfixed would keep the crash on that path. Inputs such as "5." or ".5" still parse, so normal values behave as before. I only use the message the empty-field case already has, so no new user text appears. For the test, EmiTest.inputChecksShowTheirMessageOnce takes table rows. I will add a row with "." as the amount, a valid rate and tenure, and expect "Please Enter Values". That pins down that the lone point gives the empty-field message once, and that no exception is thrown.